The simulated peer phone used in the Robolectric tests leaks across tests. When a connection from one test closes late, its cleanup wipes the Bluetooth socket that a later test has already set up. It can also broadcast an ACL-disconnected intent into that later test. The result is flaky failures in whichever test happens to run next. Each test should see only its own Bluetooth events and socket state.

When the peer's connection thread shuts down in PeerPhone, it closes the stream and interrupts the in and out threads. It then unconditionally resets ShadowBluetoothDevice's static bluetoothSocket to null. If the link was connected, it also posts an ACTION_ACL_DISCONNECTED broadcast to the main looper through AppHost.systemBroadcast. That cleanup runs asynchronously, so it can finish after the test that started it has ended. At that point the static field probably belongs to the next test, and a main-looper post made late could be delivered into the next test's application.

Rather than trying to join the threads at test teardown, I am keeping the cleanup local. I only clear the static socket if it is still the socket this connection set. For the broadcast, I capture RuntimeEnvironment.getApplication() when posting and drop the event if the application has changed by the time it runs, since a new application means a new test. I am also removing the leftover debug printing in ContentFragmentTest and waitForSnackbar. A useful test would end a connected session after teardown and check that the next test's socket stays in place and that no disconnect broadcast reaches it.